BillingActivity has two lifecycle and error-handling gaps. Its Rx subscriptions are left alive after the activity tears down its billing helper, which risks leaks and callbacks reaching a dead activity. A failed token refresh can also hand a null exception to the failure path. Teardown should release everything, and a failed refresh should always report a real error.

The teardown method disposes iabHelper, nulls it and clears iabHelperSetupFinished, but it never touches mSubscriptions. Any pending Rx work can still emit into the activity after it is gone. I plan to call mSubscriptions.unsubscribe() at the end of that cleanup. One thing still needs a look: if mSubscriptions is a CompositeSubscription, unsubscribe() leaves it unusable for later adds, while clear() would not. This method probably runs only at destruction, so unsubscribe() fits.

In onTokenRequestCompleted, when resp is null or has no refreshToken, the code calls failure(ex). But ex can be null, for example when a response arrives with no refresh token, and failure then gets null. I'll fall back to AuthorizationException.TokenRequestErrors.OTHER when ex is null, so callers always see a concrete error. A test should pin down that a response without a refresh token and a null exception reaches failure with a non-null exception.